The market summary list's bucket clicks depend on an unchecked cast. The adapter's public listener field is declared as MarketSummaryListener, but that interface has no methods. Every bucket click casts the listener to MarketSummaryController. Anything assigned that does not also implement the controller interface crashes on the first tap. The only warning against this is a comment.

The adapter should say what it needs through the listener's declared type, so the compiler catches a wrong listener. The DateFormatter import should also follow the project's move to the shared utility package.

Today MarketSummaryAdapter sets five click handlers on each row's bucket views. Each handler does ((MarketSummaryController) listener).onSummaryClick(position, n), with n from 0 to 4. The field's own type, MarketSummaryListener, is an empty nested interface. The cast is the only thing connecting the adapter to its consumer, and the Javadoc on the field warns callers to implement MarketSummaryController as well. The root problem is that the declared type carries no contract, so a mismatch only shows up as a ClassCastException at click time.

I could tighten the field's type to MarketSummaryController. That would tie the adapter to a listener type from app.ui.listeners. Instead I'm giving MarketSummaryListener a real method, onItemAction(int itemIndex, int actionType). The handlers then call listener.onItemAction(position, n) directly. This drops the cast and the import of MarketSummaryController, and the adapter owns its own callback contract. A sibling adapter, MarketSummaryAdapter3, is gaining a method on its own OnItemActionListener in the same spirit, though with a different signature. The bucket index and row position passed stay exactly as they are. Both field comments get rewritten to describe the new contract rather than the cast.

The cost is that every class currently assigned to listener must now implement onItemAction. The obvious candidate is whatever implements MarketSummaryController. It probably needs to implement MarketSummaryListener too, or be adapted to it, and I still need to check who assigns the field. The DateFormatter import moves from formatting to app.util, matching the other adapters and fragments. A test should assign a recording listener, perform a click on each of the five bucket views for a given row, and check that onItemAction receives that row's position with action types 0 through 4 in the right order. It should also show that no cast is needed.